The tests and the launcher each carry their own code for reading a TV screen: which texts are shown, which view has focus, whether the focus frame sits on it, and how a remote key is sent. The two copies already differ in small ways, so the launcher's screen report and the test assertions can disagree about the same screen. I want one shared definition of these checks and of key delivery, used by both the launcher and the screen tests, so that what the launcher prints is exactly what the tests assert.

Today the test helper Tv does several jobs. It loads and swaps the user service's data and settles the main looper. It also sends remote keys by dispatching a down and an up KeyEvent through the decor view's ViewRootImpl, and it reads the screen. focus() returns the decor's findFocus(). texts() collects shown, non-empty TextViews in tree order. frameOn() takes the first MyFocusFrame found under the decor and checks that it is shown and that its centre on screen matches the view's centre. find() walks the tree for instances of a class. TvLauncher has its own versions of the same ideas. It dispatches key events through the top screen's ViewRootImpl, and its screen report uses a private walk that gathers texts and focus frames, a describe for the focused view, and its own centre comparison for every frame.

Having two copies means the launcher's "focus frame: on the focused view" line and the tests' frameOn can drift apart. The launcher checks every frame it finds, while the tests look only at the first. Anyone who changes what counts as a shown text in one place has to remember the other. I want a single implementation, and it should live in TvLauncher. The launcher is the tool that drives and describes screens, and Tv is test scaffolding for data. Making the launcher call into Tv would point the dependency the wrong way. So the screen readers move into TvLauncher, and Tv keeps only data handling, settling, and a press that delegates to the launcher's press and then settles. The launcher's own key path runs its own settling loop, so that settle has to stay in Tv rather than go into the shared press.

The launcher's keyed path then just calls the shared press on the top screen's activity. Its report uses texts(decor) and focus(top), and it describes the focused view as its simple class name plus texts(focus). It prints the frame line only when something has focus, using frameOn. That is a small behaviour change in the report. Before, a screen with no focus still printed one "elsewhere" line per frame. Now it prints nothing about the frame, which I think is more honest. frameOn uses the first frame and will throw if a screen has none. The tests already assume one, but I still need to check that every screen the launcher can show carries a MyFocusFrame. The old walk, describe and centre helpers in the launcher become dead and can go. The unused imports in Tv go with them (KeyEvent, View, ViewGroup, TextView, MyFocusFrame, ArrayList, List), and Tv's class comment should now say it covers data, starting a screen and keys.

Every call site in the screen tests has to switch from Tv.find, Tv.texts, Tv.focus and Tv.frameOn to the TvLauncher versions. In OrderActivityTest that covers the card() and image() lookups and all the focus and text assertions. ChooseActivityTest's tiles(), arrows() and marks() and its focus checks change the same way. Tv.press stays as the tests' entry point for keys, so those lines do not change.

These methods must be visible from the test package, so I make them static and reachable at the package level next to the existing press. They also need the same semantics the tests relied on: tree order, skipping hidden or empty TextViews, and the centre-on-screen comparison.

For verification, the existing assertions are the pin. The order screen's full text list, focus moving between the confirm button, the address card and the count field, the frame following focus, and the chooser's tile order, marks, arrows and frame all need to pass unchanged after the move. A run of the launcher's screen report on a focused screen should print the same texts and a frame line that agrees with frameOn.